The tracker-token failure path in GeoTrackerErrorHandler does not line up with the logger and error-status APIs it calls. The named arguments it passes to geoErrorLogger.logError and to GeoVerificationStatus.GeoVerificationWithStateCode.Error probably do not match the parameter names those APIs declare, so the module likely fails to build. Sibling geo use cases have the same kind of mismatch. I want this handler to call both APIs with their real parameter names, keeping the same logged values and the same emitted error status, so the module builds again.

When a tracker token request fails, the handler does two things. It logs TRACKER_TOKEN_FAILURE with the operating code, a null in the slot after it, the reason name, a flag for whether mock packet data is present, and a map holding is_primary_geo_provider and collection. It then builds an Error status carrying the operating code twice, a single TRACKER_TOKEN_REQUEST_FAILED detail, the state-support flag, SYSTEM as the domain type, the remediation message, and the UNKNOWN screen type. The problem is the argument labels: geoVendorZipcode, geoVendorLatitude, geoPacketMocked, additionalProperties, providedState, errorRecoveryDomain, screenInformation. Other call sites label the same slots differently (stateCode, isMocked, moreData, some), so these labels most likely do not match the declared parameters.

I'll relabel to what I take to be the real names. For logError that is log, regionCode, errorCode, reason, mockEnabled and extras. For Error that is opCode, regionCode, errorDetails, isSupportedState, type, errorMessage and geoErrorType. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the signatures have several adjacent strings and nullables, and positional calls could silently swap them. The geoProvider = null argument goes, since there is probably no such parameter, and I'll reword the comment about the provider so it no longer refers to a field that isn't passed. The null now lands in errorCode, so I still need to check that this parameter is nullable, as the positional null in the other use case suggests. I also need to confirm that Error supplies defaults for anything I don't pass.

A test should drive a token failure and assert three things. First, the logger receives TRACKER_TOKEN_FAILURE with regionCode equal to the operating code, a null errorCode, mockEnabled matching whether mock data exists, and both extras keys. Second, the emitted status has opCode and regionCode equal to the operating code, SYSTEM type and UNKNOWN screen. Third, errorMessage falls back to the default text when no configuration entry exists.